The class named Logger, which exists for logging, also serves as the app's store of global state. Code reaches through it for the application context, the current user, the store locale, the store cache refresh, tablet detection and the shelf. The name gives no hint of this, so readers of a download manager or theme manager cannot tell that a "logger" call is handing out a PowerManager context. The holder should get a name that says it holds shared app-wide values and helpers. Every caller across the app, this download manager among them, should move to it with no change in behaviour.

In this download manager, the Logger holder serves two purposes. It writes tagged log lines through logTagged at several points: loading and saving the queue string, starting and completing an item, acquiring and releasing the wake lock, and the watchdog's periodic "check wakelock timeout" message. It also supplies getAppContext(), which acquireWakeLock uses to obtain the PowerManager system service before creating the partial wake lock tagged "mebDownloadManager:downloadingWakelock". Other call sites use the same object for getCurrentUser, getStoreLocale, refreshStoreCache, isTablet and getShelf, so it is a global-state holder that happens to carry a logging name.

The fix is to give that holder a name that matches its role, GlobalVariables, and to repoint every caller. I am not splitting it into a real logger and a separate context or user provider. That would be cleaner in theory, but it would touch every call site twice and bring in injection decisions, and this class already takes userManager and myBookManager through its constructor. A straight rename keeps the semantics identical: the same static methods and the same return values, with only the receiver name changing. In Kotlin, the calls here stay in the same static-call form, logTagged(tag, message) and getAppContext(), so nothing in the surrounding logic moves. The queue parsing, the "NULL" and empty-string guards, the UPDATE users statement, the one-minute initial delay and the comparison against wakeLockTimeout all stay as they are.

This file probably needs no import change because the holder likely lives in the same package. Other files that import it explicitly, such as the store search result view, need their import line switched to the new name. Java callers like FileDownloadTask, and Kotlin ones like ThemeManager, follow the same pattern. Comments that mention the old name, such as the one about reloading the user cache before getCurrentUser() is dereferenced, should be updated as well so they stay accurate. I still need to search the whole project for any remaining references, including reflection, ProGuard keep rules, or manifest entries naming the class, because a missed reference would fail at compile time or, with reflection, only at runtime.

There are no edge cases specific to the behaviour here, since the logic is untouched. The one risk is partial migration: if the old class name lingers somewhere, either as a leftover file or as a stale import, the build could compile against two holders with diverging state. I want exactly one holder, with the old name gone entirely.

For testing, the build compiling is the main check. Beyond that, a test should confirm that acquireWakeLock still obtains a wake lock through the application context, and that releaseWakeLock nulls it after release. The saved-queue round trip should still write and read the same string. Log output should keep the "MebDownloadManager" tag and the same message texts, so any log-based diagnostics continue to match.